The supplement screen still refers to its upload-item row type by an old name, while the rest of the workbench is moving to consistent, readable names for its list items, commands, callbacks and base classes. Left as is, the fragment no longer lines up with the renamed item class, so the scan, album-pick, delete and preview flows break, either at build time or because their type checks stop matching. I want the supplement fragment brought in line with the renamed item type so that every one of those flows behaves exactly as it does today.

The fragment picks rows out of `viewModel.observableList` and treats them as `ItemSupplementVM` in four places. `setScanData` does an `is` check on the row at `scanIndex`, or row 0 when there is none. Deleting an image hard-casts the row at `selectedCount - 1` and drops the entry at the clicked position from `uploadMap` under the row's own `index`, then redraws with `updateImage(index, 50)`. The album callback hard-casts the row at `openPosition - 1`, stores the list under the row's `NimLoanConfig` type (or 0) and calls `setImage` with a limit of 50. The preview path `is`-checks the row at `selectedCount - 1` and skips opening when the first item's url is empty.

The item class is being renamed to `SupplementConfigItem` as part of the wider naming cleanup. Other files now use `MultiItemViewModel`, `ReplyCommand`, `ResultCallback`, `BaseFragment` and `Messenger` in place of the old names. So the fix here is to point all four references at the new name. The casts fail if they don't match, but the `is` checks are the quieter danger: if an old class still compiled, scan data and preview would silently do nothing. A typealias would keep the old name alive, and the point of the cleanup is to drop such names. I keep the indices, map keys and the limit of 50 untouched.

I still need to check that the view model actually fills `observableList` with the renamed class, and that any layout or binding variable typed to the old name is updated too. A test should confirm that scan results land on row 0 when `scanIndex` is null, that an album pick stores files under the config type and redraws the row, and that deleting removes the right image, with no `ClassCastException` on any of these paths.